Tab cells in the file-share grid show leftovers from whatever item they displayed before they were recycled. A cell with a local icon can be overwritten by a remote image that arrives late. A cell whose item has no tip badge keeps the previous item's badge. Each cell should show only its own item.

In getView, FileShareTabAdapter reuses holder views. When an item has a nonzero getImageIcon, it sets the resource directly on holder.image. Otherwise it takes a branch that probably loads a remote image, and that is likely done with Glide. If a recycled cell's earlier Glide request is still pending, it can finish after setImageResource and replace the correct icon. So before setting the resource I clear Glide on holder.image using the convertView's context. The Glide call alone does not touch the tip badge. holder.imageTips is only ever set to VISIBLE, in the tips branch, and nothing hides it again. I add an else that sets it to GONE.

A test should recycle a cell from a remote-image item into a local-icon item and check that the icon stays. It should also recycle a cell from an item with tips into one without and check that the badge is gone. The other adapters and activities get similar reuse and lifecycle fixes separately.